The item-selection handler in the foreign hospital search screen is hard to read because its parameters are called arg0, arg1, arg2 and arg3. Anyone tracing how the country, service-type and service spinners depend on each other has to work out what each argument is. The background fetch also keeps single-use temporary variables around the JSON parse and the error log. Please clean this up so the handler and the fetch read clearly. The screen must behave exactly as it does now: same spinner resets, same service lookups, same request parameters and same logging on failure.

The activity implements AdapterView.OnItemSelectedListener, and onItemSelected switches on the id of the spinner that fired. The country branch resets the dependent spinners. The service-type branch hides listView and reads the selected position. For a non-zero position it builds serv_name from the item text, lowercased, with "_type" added. The service branch stores ser_pos. All of this goes through arg0 and arg2, which makes it hard to see that one is the parent view and the other is the clicked position. I am renaming the four parameters to the conventional parent, view, position and id, and updating every use inside the method. arg1 and arg3 are probably not read anywhere. I still need to check the whole body, including the parts outside the lines I am editing, so no reference to the old names is left behind.

In the background fetch, gson.fromJson(response, Laboratory[].class) goes into a local obj that is returned straight away, and e.getMessage() goes into a local message used only once in Log.e. I am inlining both. The return value and the log call's arguments stay the same. e.getMessage() can be null, but that was already true when it went through the local variable, so passing it directly changes nothing.

This is a pure refactor. I am not restructuring the switch or pulling the resource lookup into a helper, because that would make the change harder to review for a small gain. What to verify manually or in a UI test: picking a country still resets both dependent spinners. Service type position 0 still restores the default list, and other positions still load the "<type>_type" array. The fetch still returns the parsed Laboratory array, or null after logging under "FetchHospital" when it fails.